The order-detail screen's secure-URL loading no longer lines up with the code around it. The logging package has moved to logging3. The secure-URL use case now exposes secureUrl. The LoadOrderUrl navigation event now takes a securedUrl argument. The action that signs the order URL and navigates to it needs to follow these names so the screen still compiles and opens the signed page.

Today LoadSecureUrlAction has three stale references. It imports ErrorLogger from logging. It calls getSecureUrl on viewModel.secureUrlUseCase with the order URL from orderDetailParams. On success it posts Navigation.LoadOrderUrl(url = ...), and on any failure it logs through ErrorLogger. The surrounding code is being moved to a shared secure-URL use case whose method is secureUrl: the invoice loader switches to viewModel.secureUrlUseCase.secureUrl, and the new cancel check imports logging3.ErrorLogger. This action has to follow those names, and LoadOrderUrl's parameter is probably now called securedUrl. I only rename. I don't add a wrapper, so there is one API name.

The control flow stays as it is. CancellationException is still rethrown so a cancelled scope stops. Any other Throwable becomes a failed Result and is logged, with no navigation posted. A test should check three things. A successful secureUrl call posts LoadOrderUrl carrying the returned URL. A thrown error posts nothing and logs once. Cancellation propagates.